In the confirmed order list, the two list callbacks do each other's job. Changing page opens the order detail and logs it to analytics, while removing an item runs the order action. The reverse is wanted: removal should open the detail, and a page change should run the action.

Right now `onPageChanged` reads `selectedOrder` and, only when it is non-null, starts `NewOrderDetailActivity` for a result and logs the event. `onItemRemoved` ignores its position and calls `onOrderActionClick` on the selected order, if there is one. The bodies themselves are fine. They are just attached to the wrong overrides from `ConfirmedListFragment`, so the user gets the wrong reaction to each gesture. The smallest fix is to swap which override holds which body and leave the logic alone. Rewriting either body or adding a mode flag would be more than this needs.

The null check on `selectedOrder` stays in both paths, so neither callback does anything when no order is selected. The position argument stays unused in both. The KDoc on the second block still talks about "a removal", so it has to be reworded to describe a page change. The base class callers probably need a look to confirm when each hook fires. A test should check that removal with a selected order starts the detail activity and logs once, that a page change calls `onOrderActionClick` with that order, and that both do nothing when the selection is null.